In the home search screen, each new product or store search starts another collection while the earlier ones keep running. When a user types quickly or pages through results, older searches can still emit after the newer one has started, so the screen may show stale or mixed results and do needless work. Starting a new search should stop the previous one of the same kind.

Right now both search functions in HomeSearchViewModel set their response flow to DataState.Idle and then call viewModelScope.launch, which collects the use case flow with collectLatest. Nothing keeps hold of that coroutine. collectLatest only cancels work inside one flow's emissions, not an earlier launch. So every call to the products or stores search adds another live collector, and all of them write into the same _productsResponse or _storesResponse. A slow earlier search can overwrite the result of a later one, and the Idle reset no longer means "only the newest search is shown." These collectors end only when their flow completes or the ViewModel is cleared.

I'll store the launched coroutine in a nullable Job per search type, productsJob and storesJob. Each search cancels the previous job and assigns the new launch. I want two separate jobs because a products search should not cancel a stores search. I'm keeping viewModelScope, so clearing the ViewModel still cancels everything. The first call finds the job null, which the safe call handles. Cancelling an already finished job does nothing. I'll update the comment in the products function to match. A test should fire two searches back to back with a fake use case where the first emits late. The response flow must end up holding only the second search's result, and the first collector must be cancelled.